The image utilities in the Flutter IM plugin still refer to the IM and settings SDK through unclear names: message holders and observers (`al`, `u`), a release method `a()`, and settings read through `f_2.a(context).a()`. The SDK we are moving to exposes these as `MessageModel`, `IMessageObserver`, `unregister()` and `SettingsManager`, so this code needs to compile against it. The plugin also needs a way to tell whether images should be sent for ImageX. That choice should follow the app setting `im_use_imagex` and default to off when settings are unavailable.

Right now this class keeps a static `LinkedHashMap` of listeners typed to `u` and a message cache typed to `al`. The cache's `removeEldestEntry` evicts once `size() > 300` and calls `a()` on the evicted value when that value is non-null. Two settings helpers, `isReduceReadImageTimeOpen` and the one that builds the key list, fetch the app settings JSON through `com.bytedance.news.common.settings.f_2.a(ImFlutterPlugin.context).a()`. Under the SDK we are adopting, those types and calls go by `MessageModel`, `IMessageObserver`, `unregister()` and `SettingsManager.obtainSettingsFast(context).getAppSettings()`. This is a mechanical rename. The eviction threshold, insertion ordering and the null checks stay exactly as they are, and I am only swapping names. The class comment about the shared `ImageMessageSender` also needs its registration target updated to `UploadManager.inst()`.

The same rename has to happen wherever these SDK types appear. `ImageMessageSender` becomes an `IUploadListener` that registers via `UploadManager.inst().registerListener(this)`, and its callbacks become `IRequestListener<Message>`. `MessagePlugin`'s conversation cache becomes `MessageModel` and calls `unregister()` on eviction. There are probably more call sites elsewhere in the project, and I still need to search for any remaining references to the old names before building.

For ImageX I am adding a small static helper beside the existing settings readers. It reads `im_use_imagex` from the same app-settings object using `optBoolean`. I am deliberately not copying `isReduceReadImageTimeOpen`'s behaviour of returning true when the settings object is null. For ImageX the safe default is off. So a null context, null settings, a missing key or any thrown exception all yield false, and the exception is swallowed the same way the neighbouring helpers do it. Putting the helper here, rather than reading settings inside the sender, keeps it beside the neighbouring settings lookups and in one consistent form. Where the sender actually branches on it, so that image sizes come from the caller, still needs a look on that side.

A test should pin down four things. The helper returns false when `ImFlutterPlugin.context` is null. It returns false when the settings lack the key, and true only when `im_use_imagex` is true. The message cache still calls `unregister()` on the evicted entry when the 301st insert happens, and leaves earlier entries alone. A Robolectric setup around the plugin looks like the natural place for these checks.